Fragments that block or intercept the back button call helpers named `disableBackPressed` and `addBackNavigation`. In the shared back-navigation utilities these are still called `noHandleBackPressed` and `handleBackPressedWithBackNavigation`, so those callers do not resolve. The helpers should answer to the names that callers already use.

The two static helpers in `BackNavigationKt` are correct as they stand. `noHandleBackPressed` registers a callback on the activity's `OnBackPressedDispatcher`, tied to the fragment's lifecycle, that swallows back presses while the fragment is started. `handleBackPressedWithBackNavigation` registers a callback that runs the given `work` before navigating back. The only problem is the names. The fragments (`RankingFragment`, `ResultFragment`, `HostScreen`) now import `app.navigation.BackNavigationKt.disableBackPressed` and `addBackNavigation`. Any remaining callers of the old names probably need a look.

I am renaming only the methods and leaving the bodies, the receiver parameter names and the comments alone. Keeping aliases under the old names is an option, but it would leave two spellings for one behaviour. A simple rename keeps the behaviour identical: a back press is still consumed while the fragment is started, and the callback still goes away when the fragment is destroyed. A compile-level check that each renamed caller resolves is the main thing to pin down. A fragment test that a back press is swallowed after `disableBackPressed(this)` would also help.